The media test for a voice message Bob sends Ann has Ann open the team room before Bob's device sends anything, so the message arrives while the room is already on screen. That does not match the scenario the class doc describes, in which Ann plays a voice message Bob sent her in their room, nor how she would normally find it: the message lands first and she opens the room afterwards. The test should cover that order, so that a message stored before the room opens still shows up and plays with the right duration.

Right now the Bob voice test calls openRoom(tid), which starts main, logs Ann into chat, launches the room through Starter713.startChat and follows to BDD713M1InGroupFrameActivity. Only after that does it connect bobDevice over XMPP, send the AudioFile stanza and disconnect. Then it waits up to 30000 ms for the "bob-voice" item to render and checks the "00:01" duration text. So this only exercises live delivery into a room that is already open. The path where the message is persisted first and the room later loads it from storage is never touched, and that is the path the doc sentence now describes.

I'll split openRoom so the launch-and-follow part becomes a separate enterRoom(roomTid). openRoom keeps its existing behaviour by calling driver.startMain(), chatLogin() and then enterRoom, so the other tests stay the same. In the Bob test I call startMain and chatLogin directly, because Ann still has to be connected to receive the stanza. Then Bob sends, and I wait until ChatMessageDao.INSTANCE.queryForId("bob-voice") is non-null, again with a 30000 ms timeout, before calling enterRoom(tid). Without that wait the room might open before the message is stored, and the test would drift back toward the live case I'm trying to avoid. I prefer polling the DAO over a fixed sleep because it is deterministic.

What the test should pin down is that a voice message already stored in the DAO before the room's screen exists still appears as the view_audioMsgItem for "bob-voice", reports "00:01", and plays. The existing player assertions after that point stay as they are. The class doc gets the matching wording change.